The view-binding classes, PDBodyFragment_ViewBinding among them, annotate their constructors and unbind() with unclear placeholder annotations imported from a package called "unnamed". Lint and the IDE therefore cannot check main-thread use or super calls. These should be the real Android support annotations, applied the same way across all binders.

PDBodyFragment_ViewBinding currently marks its constructor with @be and its unbind() with @u, both imported from unnamed. Their meaning is unclear. Other binders use differently named placeholders from the same package, such as BindingConstructor and UnbindHook, ViewBindingEntry and ViewBindingRelease, or unnamed.CallSuper and unnamed.UiThread. The intent is plainly the same everywhere: the constructor runs on the UI thread, and unbind() is a hook that overriders must call through to. I am replacing the imports with android.support.annotation.UiThread and android.support.annotation.CallSuper. I am not defining local annotations under readable names, because the support library versions are the ones the Android lint and IDE checks recognise.

Nothing about behaviour moves: the view lookups, the click routing for item_base_info and the unbind that throws on a second call all stay as they are. The support annotations library probably has to be a project dependency, and that is worth a check. Every file still importing from unnamed has to change at the same time, so the build should confirm that none are left. After that, the unnamed annotation types can probably be deleted. No runtime test is needed; a successful compile with lint enabled is the check.